The store-creation API interface declares its endpoint with imported short names such as o_2, i_2, t_2, a_2 and b_2. Those names say nothing about their role, so it is hard to see what the method sends and returns. It should read as an ordinary Retrofit interface: POST, headers, query, body, and a Call return, with the same request behaviour.

Right now StoreApi's createStore is marked with o_2 for the path "api/v3/stores". The two app-credential headers use i_2, returnApiToken uses t_2, the StoreCreationBody uses a_2, and the method returns b_2<StoreCredentialsResponse>. How the methods are used across the project suggests these map to Retrofit's POST, Header, Query and Body annotations and its Call type. I mean to swap in those real retrofit2 imports and keep every path, header name and query name exactly as it is, so the HTTP request stays the same. I won't add a typealias layer, because that would keep the unclear names around.

The sibling interfaces get the same treatment: AuthApi, ProfileApi, CartApi and QuatevanService. Because of that, callers that currently refer to b_2 as the result type will need to be updated to Call. Those call sites still need to be checked. A useful test would build the Retrofit service against a mock server and check that createStore sends a POST to api/v3/stores with both headers, the returnApiToken query and the JSON body.